In the roster HRS item view, the company phone row misbehaves when a work phone object exists but its number is empty. The row should then show only the extension, in the plain style and not tappable as a dialer link. This matters especially when the view is reused for a row that previously had a dialable number.

Today showCompanyTel only checks StringUtil.isNonEmpty(workPhone) before it takes the dialable branch. A Phone whose getValue() is empty or null still goes through that branch. It builds a dial string from an empty number, probably with a comma and the extension, and presents it as a callable number. I am adding a check that workPhone.getValue() is non-empty, so that case drops to the extension-only branch. That branch already formats the text with an empty number and trims it, and applies R.style.post_content_dark.

The extension-only branch changes the text and the style but never clears the click listener. This is an item view, so it is probably recycled. If an earlier bind set a dial listener on tvCompanyTel, tapping the extension-only text would still dial the old number. I will set the listener to null there. I am doing that instead of restructuring the method, which keeps the change small. A test should bind a row with a real number and then rebind it with an empty-valued Phone plus an extension. It should check that the text is just the extension, the style is plain, and the view has no click listener.